The undo/redo listener in the eraser screen names its callback parameters `i` and `z`. A reader cannot tell what they carry without tracing how the view calls back, and the comment in the undo handler even refers to `z`. The parameters should read as the count and the enabled flag they are. The behaviour must stay exactly the same, so that the eraser code is easier to follow and safer to maintain.

`EraserProgressCallback` implements `EraseView.UndoRedoStateListener`. Both `onUndoStateChanged` and `onRedoStateChanged` get an int and a boolean. The int is never read. The boolean picks between two drawable ids and is also passed on to `ImageUpdateRunnable`, which goes through `eraserBgActivity.runOnUiThread` for `undoButton` or `redoButton`. The names `i` and `z` say nothing, and the inline comment "Both branches pass z on" carries the opaque name into the prose. I'm renaming them to `count` and `enabled`. "count" is my reading of what the int probably means, since nothing here uses it. I'm also updating the comment to match.

I'm deliberately not touching the logic. The if/else could collapse into one call with a ternary drawable id, and the raw ids like 2131231224 could become resource constants. Both are separate cleanups, and mixing them in would make this rename harder to check. Parameter names don't affect Java overriding, so the interface declaration need not change. It probably deserves the same names for consistency, but that needs a look. The same naming pass runs over related helpers such as `ViewHelper` and `ActivityCallbackHub`. There is no new behaviour to test. A check that toggling undo and redo availability swaps the button drawables would be enough to show nothing moved.